The series details screen shows the wrong data. The header title shows the series' share link instead of its name. The poster and the faint tablet backdrop load from the certificate field instead of the image URL. The "added to list" snackbar, the watchlist request and the sign-in or purchase dialogs all get the share link where the series title belongs. Users see URLs where they expect a name, and the artwork is missing. The screen should show and pass the series title and load the real image. Its library calls should also be readable, so that mistakes like these are easy to spot.

Right now the series screen asks Glide for a request through a method called `j()`. It loads `series.getCertificate()` and applies the rounded corners through `c0(...)`. The tablet backdrop also loads `getCertificate()`. When a model arrives, `binding.titleText` is set from `series.getShareUrl()`. That same share URL goes into every `AuthFlowSettings` built here, in the slot right after `getImageUrl()`: the register path, the rental path in the play flow, `onSubscribeClicked` and `onBuyClicked`. It also goes to `viewModel.addToWatchlist` and `showAddedToListSnackbar`. Subscriptions are added with `disposables.b(...)`, scheduled with `Schedulers.b()` and torn down with `disposables.d()`.

The root cause is that the model's getters are being picked by guesswork. Names like `j`, `c0`, `b` and `d` are unclear, and they hide which operation each call really is. In the same way, `getShareUrl` and `getCertificate` ended up where `getTitle` and `getImageUrl` belong. Every spot that wants a human-readable name should read `getTitle()`, and every image load should read `getImageUrl()`. The auth flow already passes `getImageUrl()` in its image slot, so only the next argument is wrong. I'll check the `AuthFlowSettings` constructor to confirm that argument is the title.

I could add a small helper that returns the display name. I would rather not, because the model already has `getTitle()`, and a helper would only add a layer. In the same spirit, I'll write out the library calls under their real names rather than wrap them. The Glide chain becomes `asDrawable().load(...).transform(new RoundedCorners(...))`. The disposables become `add` and `clear`, and the scheduler becomes `Schedulers.io()`. With those names, anyone reading the code can see what it does.

For teardown I'll use `clear()`. It disposes the pending subscriptions, which is what the comment in `onDestroy` describes, and it leaves the container usable. The debounce of 100 ms, the `io` subscription and the main-thread delivery in the series observer stay as they are. The tablet-only rounding radius and the radius of 1 on phones also stay as they are. I'll keep the `fetchWatchlist` branch for series already in the watchlist as it is, changing only how its subscription is added.

The same unclear forms probably appear in sibling code. That likely includes the show details screen, the series and related/next-up adapters, and the base series and show view models, with forms like `ContextCompat.f`, `watchListSubject.g()` and `GlideApp.with(...).s(...)`. Some of those also read the wrong getter for a thumbnail or title. I'll sweep them in the same pass so the codebase reads the same everywhere. I'll check that each replacement exists on the types involved. One example is whether `TileItemUiModel` exposes `summary()` and `thumbnailUrl()` in the form I use.

A test should pin down four things. First, after `onSeriesLoaded` the title view holds the model's title, not its share URL. Second, both the poster and the tablet backdrop request `getImageUrl()`. Third, each `AuthFlowSettings` built from this screen carries the title in the argument after the image URL. Fourth, `addToWatchlist` sends the slug and the title, and the snackbar text is the title. A check that the subscriptions are cleared on destroy would also guard against callbacks reaching a finished activity.